The bank-card update use case names its response type `Response2`. The name is unclear and breaks the plain naming readers expect from use cases. Rename the type to a clear name and update every caller, such as the withdraw card change presenter, so the code reads consistently and still compiles. Behavior must not change.

Right now UpdateBankCardUseCase extends LoadingPresenter parameterized on its Request and a nested Response2 class. Response2 implements UseCase.ResponseValues and wraps a BindBankCardResult. In onNext the use case builds a Response2 and passes it to getUseCaseCallback().onSuccess. The "2" suffix says nothing about the type and suggests a stale or duplicate type somewhere. I'll rename it to Response, which pairs naturally with the existing Request. I'm choosing a rename over keeping Response2 as a deprecated alias because an alias would only preserve the confusing name.

The rename has to reach the generic parameter on the class declaration, the nested class and its constructor, and the construction in onNext. The field `result` and the rest of the logic, including the isSameChange-based event recording after the callback, stay as they are. Outside this file, WithdrawCardChangePresenter uses UpdateBankCardUseCase.Response2 as the ErrorHandlingObserver type argument and in its onSuccess signature, so both need updating. Other references to Response2 probably exist, so I'll search the whole project for them. The compiler will catch any I miss. No behavioral test is needed beyond a build and the existing success-path test, if there is one.